The protected fragment manager field in the activity base classes is named `fragmentManager2`. The "2" suffix suggests a second manager or a leftover, which is confusing in subclasses. The field should have a plain, descriptive name everywhere it is declared or used, with no behaviour change.

Both activity base classes declare a protected `fragmentManager2` and assign it from `getFragmentManager()` in `onCreate`. `BaseActivityFragments` uses it in `setFragment` and `addFragment`. `WelcomeActivity` uses it to build the tutorial pager's `BaseAdapterPagerFragments` and to pop the back stack. There is no first manager field that the "2" sets it apart from. In the location base class, the framework manager sits beside the support manager that holds the map fragment, and a comment there already marks that distinction. A clean name like `fragmentManager` carries the meaning better than a numeric suffix.

This is a pure rename, so every reference has to move together or the build breaks. That covers both declarations, both assignments, the two `BaseActivityFragments` helpers and the two uses in `WelcomeActivity`. Other subclasses of either base class may also use the old name and still need a look. Behaviour should not change. A compile check and a smoke run of the welcome pager and its back navigation should be enough.